The home screen does not build against this view model. HomeFragment reads state and calls refresh actions under names the view model does not expose. Several imports point at packages where those types do not live. The view model also cannot be obtained through dependency injection, the way the rest of the app wires its screens. The home screen should compile and bind to this view model again, using the names the fragment already uses, without changing how existing data is loaded. Where the fragment expects something the view model has no data for, it should get an empty value rather than a build error.

Right now HomeViewModel imports several types from the wrong packages. PairRepository comes from currency, GlobalCurrencyRepository from globalcurrency, NewsRepository from news, the model classes from a bare models package and GetResult from data. The auth manager and repository are imported under names that do not match the real ones. The class has a plain constructor, so an injection graph cannot build it. refreshEquivalents and resetEquivalents read dollarEquivalent and rialEquivalent as properties on AppPreferenceManager, but the manager probably offers them only as getDollarEquivalent and getRialEquivalent. The KYC status collection sits inline in the setup code that also loads the account list.

The fragment's own vocabulary is the larger problem. It asks for isUserLoggedIn, badgeCount, campaigns, tags, assets, loginRequested, detailsRequested, btcPrice, fullName and more. It also calls refreshUserInfo, refreshNotifications, refreshWallets, refreshProfile, setDarkModeId, handleDeepLink and getKycStatus. The view model already holds most of this data under other names: hasLoggedIn, notificationCount, shortcutItem, pairs, onLogInClicked, pairClickEvent, activationSucceed, _dollarPrice.

I could rename the existing members to what the fragment wants. That would ripple into every other caller of those names, and I would have to check each one. Instead I will add a block of aliases at the end of the class that point the fragment's names at the existing sources. The refresh calls become thin wrappers: refreshUserInfo goes to refreshLoginState, refreshNotifications to fetchNotificationCount, refreshWallets to refreshEquivalents, and setDarkModeId to loadShortcuts. refreshAccounts reloads the account list from mainAuthenticationManager. refreshProfile resets the personal-info source from profileRepo.getPersonalInfo(true). I will move the KYC collection into its own getKycStatus so the fragment can call it, and call it from the setup path so existing behaviour stays the same. It still ignores errors and successes with null data, keeping the last known status.

A few values need shaping rather than plain aliasing. campaignItem is a single item, so campaigns maps it through listOfNotNull: an empty list when it is null, one element otherwise. This matters because the campaign repository now returns a nullable CampaignData. fullName joins firstName and lastName with a space and drops whichever is missing. callCenterNumber wraps melnodexPhone in a LiveData. handleDeepLink posts a non-null link on the same event as a shortcut click. It does nothing for null, and for now it does not use fromUser.

Some of what the fragment reads has no source here: categories, userAssets, userFavorites, rialDeposit, the ambassador values, transferDisabled, error and failure. For these I will add empty LiveData that never emits, and a StateFlow that stays null. refreshFavorites does nothing. This lets the screen compile and show nothing in those sections, and it is clear where real data still needs connecting. Other things still need a look: that a hide() extension exists for _dollarPrice, that every constructor parameter can be provided for the @Inject constructor, and that map on LiveData comes from the lifecycle import I am adding. I also need to check that the HomeIcon field renames in the util repository match what the fragment binds.

Tests should pin down a few cases. campaigns is empty for a null campaign and holds one item otherwise. fullName works with either name part missing. handleDeepLink with a null link posts nothing, and a real link reaches deepLinkEvent. A KYC Success with data updates the status, while an Error, a Failure or a Success with null data leaves the previous status in place. resetEquivalents should leave both equivalent LiveData holding the value the preference manager returns after saving -1.